The Google sign-in dialog no longer lines up with the shared auth pieces. It refers to a dialog type with an unclear name, an old generated binding class and an old coroutine helper, so it drifts from the Apple dialog. It should build and behave like the other auth dialogs.

Today GoogleDialog extends BindingDialogFragment and overrides onBindingCreated with a nullable parameter of the type androidx.activity.k_2. It is unclear what that type is meant to be. The dialog also binds against com.solsanor.iptv.databinding.DialogAuthBinding and launches work through runSuspended. The sibling AppleDialog is moving to the web-view dialog binding, a non-null ComponentDialog and the shared main-thread runner. The base class's override signature probably changes along with it, so GoogleDialog has to match or it stops compiling. I will point the import at ComponentDialog and make the parameter non-null.

I'd rather not rename every use inside the body. So I will alias DialogWebViewBinding as DialogAuthBinding and runOnMain as runSuspended, which leaves the title, cancel and webView references and the call sites as they are. That only works if the web-view binding exposes the same view names. It needs a static inflate that matches the function reference DialogAuthBinding::inflate, and that inflates the dialog_auth layout. runOnMain's signature still needs a look against the current runSuspended calls. A test should open the dialog and check three things. The title reads the Google sign-in string, cancel dismisses it, and the web view is set up.